The lottery tab test only proves that the tab's icon loads as an SVG picture. Nothing checks that tapping the tab opens the lottery screen, or that the screen shows the backend's lottery. If the tab's click handling or the lottery screen's wiring to its fragment breaks, the suite stays green while users get a dead tab. The same test should go on to tap the tab and confirm that the lottery screen appears with the backend's lottery content, such as its name and entry terms.

The test signs in against a backend, points the static API service at the backend's static path, launches the trading activity, and waits until the lottery tab's tab_icon ImageView has a drawable. It then asserts that the drawable is a PictureDrawable, which shows that Glide's app module decoded the SVG. That covers only the icon and says nothing about what the tab does when tapped. I extend this test instead of starting a new one because it already has everything the new check needs: a signed-in user, a running activity, and a mock backend serving a lottery.

After the icon assertion, I call performClick on the view with R.id.lotteryTabId. I then read the screen through the ComposeScreen helper from the account test package, giving it the activity and LotteryFragment::class.java. That should reach whatever LotteryFragment the tab hosts, probably through its LotteryFragmentProvider, without the test caring how navigation works inside. Because the fragment loads its data asynchronously, I wait with idleUntil until "Weekly lottery" appears in the screen's texts. Only then do I assert that "Free to join" is also present. I pass the full text list as the assertTrue message so that a failure shows what actually rendered.

Both strings have to match what the backend fixture serves for its lottery, and that fixture still needs a look to confirm them. I also rename the test and extend the class doc so both describe the tab opening the lottery's screen. The new imports are ComposeScreen, LotteryFragment and assertTrue.